The general settings screen for the IP116s device keeps the cached indicator-light value in a field called `pirMode`. The name suggests motion-sensor (PIR) settings, but the field only ever holds the LED/indicator state. Anyone reading or changing this fragment is likely to misread it. The field should be named for what it holds, and the screen's behaviour should stay exactly the same.

In the settings fragment, the field `pirMode` is filled from `mMemoryCache`. For device ids up to 10 characters it reads the `deviceId + "led_enable"` key, and for longer ids it reads `deviceId + "led_sw"`. It is then compared with "0" and "1" to set `mIndicatorLightSwitchBtn`, and `isIndicatorLight` is cleared around the call so the listener does not echo the value back as a command. So the value is purely the LED state, and "pir" is just a misleading leftover name. I'll rename it to `ledMode`, which matches the cache keys and the switch it drives.

This is a pure rename. The field is private, so any other uses within this class need the same change; if other uses exist, the compiler will flag any I miss. I'm deliberately not touching the surrounding behaviour, even though it has rough edges. `equals` is called on the cached value with no null check, values other than "0"/"1" leave the switch as it was, and the `mtimeZone` line has odd spacing. Changing any of those would turn a rename into a behaviour change. No new test is really needed. An existing check that the switch reflects cached "0" and "1" under both key schemes would simply need to keep passing.